The main activity no longer provides what the rest of the app expects. The first-run task needs the compass calibration guide, purchase handling needs a way to mark the app as bought, and the banner animation needs a place to note a due interstitial. The guide should never stack on itself, and a confirmed purchase should reach settings observers.

DelayedMainTask starts its accuracy observer from the activity's loadingDialog, and MainResultCallback calls premiumState.applyPremium(). I want both to go through MainActivity itself. So the activity needs a calibrationDialog holding the guide last shown. It also needs a showLocationDialog(fromGuide) that dismisses any guide still up before showing a new host.ActivityHolder, so two guides never stack. Because the holder cancels its job on dismiss, replacing a guide also stops the old accuracy observer. The fromGuide argument is kept for the callers, but both the info button and the first run show the same guide. The banner slide animation also needs an interstitialPending flag on the activity.

For purchases, applyPremium sets inApp and posts true to the new inAppLive in SettingsViewModel. It does this only when inApp was false, so repeated confirmations don't post twice. Tests should check that showing the guide twice leaves one dialog open with the old job cancelled. They should also check that two applyPremium calls produce a single inAppLive update.